On the screens that upload several photos to OSS before saving (the stylist certification steps, profile edit, post and case editing), the pending-upload count is a plain int that callbacks check and then decrement as two separate steps. On screens where those callbacks run on worker threads, the save can fire twice or never. The save should fire exactly once, after every upload succeeds, on all these screens.

Here in AuthenBasicActivity, upLoadCount starts at list.size() - 1. Each successful asyncPutObject callback posts to the UI thread, which checks whether the count is 0. If it is, the callback calls sendSaveData(); if not, it decrements. Because runOnUiThread serializes the callbacks, this screen is probably not racing today. But several sibling activities run the same check-then-decrement directly on the OSS worker thread. There, two callbacks can read the same value, so the save is sent twice or the count skips past zero. I want one pattern everywhere that cannot interleave. So the field becomes a final AtomicInteger, set from list.size() - 1 at the start of the upload. The test becomes getAndDecrement() == 0, which reads and decrements in one atomic step. I prefer this to marshalling every screen onto the UI thread or adding synchronized blocks, because it is a local, uniform edit.

The behaviour stays the same otherwise. With one image the first success sends. A failed upload still means no success ever reads the count at zero, so nothing is sent. After firing, the counter drops below zero, so a stray extra success cannot resend. A test should start n uploads whose callbacks complete concurrently and assert that the save runs exactly once, and only after the last upload succeeds.